When someone adds more of a dish to the home screen's instant cart than the restaurant has in stock, nothing checks the stock. The cart should be capped at the most the stock allows, so users cannot build an order that the restaurant cannot fill.

The instant cart manager today holds resId, resName and an inventoryCheckEnabled flag, and saves the cart on a single-thread executor. Nothing in it asks the server for stock. It also does not learn which restaurant a dish belongs to when the dish is added, so a stock request would not know which restaurant to ask about. I want the manager to hold one shared MenuInventoryRepo, so that the cart event handler can trigger the fetch and HomeActivity can observe its inventoryLiveData through a quantity observer. I also want a static updateItem that takes the restaurant id and name from the added OrderItem, and leaves each current value alone when the item's is null.

Keeping a single repo on the manager object, rather than one per screen, lets the request side and the observer share one LiveData. A failed call changes nothing. The test should set resId to 501 and enable the inventory check. It then adds six of dish 5012 and expects a max-quantity payload of 4, the stock the stub server's data set gives.